Screens and cards across the app still refer to string and colour resources through the old `StringRes2` and `ColorRes2` holder names. We want every reference to use the plain `StringRes` and `ColorRes` names, so the resource naming is consistent and callers stop depending on the numbered variants.

Here `CardActivity` imports `app.resources2.StringRes2` and uses it in exactly one place. `initData` passes `StringRes2.watch_item14` to `ColorUtil.getString`, splits the result on "--" and uses element 1 as the title. The same holder name is referenced across many activities, cards and fragments, and in some places `ColorRes2` too. So this is a mechanical rename: I swap the import to `app.resources2.StringRes` and point the `watch_item14` lookup at it. The title logic stays as it is, including the existing throw when the string has no "--".

I am not adding an alias or wrapper that forwards the old names. The point is for the old names to disappear from callers, so every import and call site moves together. That includes the Kotlin files that import from `app.res2` rather than `app.resources2`. That package difference probably needs a look to confirm both packages expose `StringRes`. The compiler is the real check here: any leftover `StringRes2` reference will fail the build. Beyond that, screen titles and toasts should show the same text they did before.